In the device info screen, choosing DDNS mode does not hide the device ID row and its divider line. If another mode showed them earlier, or the layout leaves them visible, they stay on screen beside the DDNS address. DDNS mode should show only its own fields.

Right now showDDNSMode sets mDDNSAddressRow and mDDNSAddressLine to VISIBLE and sets the IP/domain/port row and line to GONE. It never touches mDeviceIDRow or mDeviceIDLine. A comment even notes that the device ID row keeps whatever visibility the layout or an earlier mode gave it. So if the user switches from a mode that shows the device ID into DDNS, the stale row stays visible. The fix is to set mDeviceIDRow and mDeviceIDLine to GONE in showDDNSMode. That matches how the method already hides the rows it doesn't use, and I drop the comment, which would no longer be true.

I prefer this to resetting every row in a shared helper, because each show*Mode method already owns its full visibility set. The other mode methods probably need the same check for rows they leave untouched. A test should switch from the device-ID mode to DDNS and assert that both device ID views are GONE and both DDNS views are VISIBLE.